DraftFragment, the drafts screen, refers to its list library through meaningless short names: the divider decoration, the adapter's item-click listener and the recycler view's loading listener. These names are unclear and do not match the library's readable API that the rest of the app is moving to. Point the fragment at the readable names so it stays consistent and keeps compiling, with no change in behaviour.

Right now the fragment imports j_2 from the superlibrary recycleview package. It builds the 1dp list divider with new j_2(...), passing the value from DisplayUtil.dip2px, and it implements SuperBaseAdapter.d_2 and SuperRecyclerView.b_2. Nothing tells a reader what these are. Going by how they are used, they are probably the divider decoration, the item-click listener and the loading listener. Other screens, such as InComeFragment, StoreFragment, AddressListActivity, CashSelectListActivity and MyAchieveActivity, are switching to DividerItemDecoration, and ScoreBuyRecordFragment to SuperRecyclerView.LoadingListener, in the same sweep. If this file keeps the old names, it goes out of step with them and may stop compiling.

The fix is a straight rename. I import DividerItemDecoration, construct it with the same pixel argument, and implement SuperBaseAdapter.OnItemClickListener and SuperRecyclerView.LoadingListener. I will not write a local divider class, because the library already provides one. The overriding method bodies in this class still need a look. If the interface method names changed along with the type names, the way MainTabSelectListener's a and b became onTabSelect and onTabReselect, then the overrides must be renamed too, or the build will break. The refresh and loading-more styles, 23 and 17, stay the same. A useful check is that the fragment compiles and still draws 1dp dividers, refreshes, loads more and handles item clicks as before.